The configuration helper class that stores SSO settings in SharedPreferences has methods with odd numeric suffixes: remove2, edit2, putString2, getString2, getInt2, getLong2, and on its Editor remove3, putString3 and commit2. These names are confusing, don't match the SharedPreferences API the class wraps, and make call sites harder to read. One getter also has a parameter named just "i". Please give these methods their natural, unsuffixed names and tidy the parameter and doc comment, without changing how anything is stored or read.

The class wraps a SharedPreferences file named "ssoconfigs" and hashes every key with Md5Utils.md5String before reading or writing. The static helpers (remove2, putString2, getString2, getInt2, getLong2, edit2) and the nested Editor methods (remove3, putString3, commit2) work correctly. Their names just carry stray numeric suffixes with no meaning. The Editor's doc comment even tells readers that nothing is saved until "apply or commit2", so the odd naming has leaked into the documentation. getInt2 takes its default as a parameter called i, while the sibling getters call it defaultValue.

I'm going to rename each method to the matching SharedPreferences-style name: remove, edit, putString, getString, getInt, getLong, and on Editor remove, putString, commit. I'm also renaming i to defaultValue and fixing the comment to say commit. I'm not adding deprecated forwarding aliases under the old names, because that would keep the confusing API around. The class looks internal, so updating callers is the cleaner route. I still need to check that across the project. I also need to check for overload clashes. The static remove(String) and putString(String, String) share names with Editor's instance methods, but they live in different classes, so they don't conflict. Within Editor, putString sits next to putLong with a different signature, so that is fine too. The bodies stay identical: same preferences file, same MD5 key hashing, the static putString and remove still use commit, and Editor still exposes both apply and commit.

Every caller of the old names has to be updated in the same change, or the build breaks. I'll search the project for remove2, edit2, putString2, getString2, getInt2, getLong2, remove3, putString3 and commit2. A test should confirm that a value written through the static putString can be read back through getString. It should also confirm that Editor.putString followed by commit can be read back through getString, and that remove clears the key. That pins down that the renames kept the hashed-key storage behaviour unchanged.